The hero class's field names do not match what the values mean, which makes battle, menu and save code hard to read and easy to break. The field called "attack" actually holds maximum HP, "displayAttack" holds current HP, "maxEnergy" holds current fury, the so-called "item" ids are really ultimate skills, and so on. Please rename the stat fields, the two percentage getters, the skill and effect tables and the misleading parameters so each name says what the value is. Nothing in gameplay or the save file format should change.

The names in this class say one thing, and the way the class uses them says another. In the per-layer setup, `attack` and `defense` get values like 170/150, and then `displayAttack = attack` and `displayDefense = defense`. The same copy happens on every level-up. That is the pattern for refilling current HP and mana to their maximums, so `attack` and `defense` are maximum HP and maximum mana, and the two display fields are the current values. `maxEnergy` starts at 0 after setup. In the battle code it goes up by 10 when a mana-costing skill is used, is capped at 400, and is reduced by column 2 of `itemTable` when a special move is used. So it is current fury, and `maxRange`, fixed at 400, is the fury cap. `maxHpRaw` and `maxFuryRaw` hold values in the hundreds or thousands that the getters divide by 100 for the stat screen. They are dodge and crit rates, and the getters return percentages. `critChance`/`dodgeChance` and `agility`/`intelligence` fill the physical and magic attack and defense slots on that screen.

The id arrays have the same problem. `itemIds` is filled with `i + 12 + layer * 3`, and the battle menu feeds those ids into `skillNames`. So these are each layer's three ultimate skills, not items, and `itemTable` is the table that holds their fury cost. `SKILL_STATS_TABLE` is really an effect table. The constructor's `name` argument is passed straight to `Sprite` as the resource to load, so "file" is more accurate. In `recordMove`, the third value stored is a facing, not a generic state. The name `isSilenced` doesn't obviously describe its loop over the four skills' levels. I want a name that reflects that, but I'll check its callers before settling on one.

I'm choosing a straight rename over adding comments or wrapper accessors. Wrappers would leave two vocabularies in the code, and the misleading fields are read directly from `InventoryMenu`, `BattleScene` and elsewhere. Renaming at the source and following the compiler through every reference leaves one consistent set of names. The logic stays untouched: the same assignments, the same arithmetic, and the same `/ 100` in the getters.

The main risk is the save format. `load` and `save` read and write the ints positionally: position, animation, frame, current HP, current mana, level, exp, the two maxima, the six rate and attack/defense stats, fury, then the six equip shorts. I'll rename inside both methods but keep the order exactly as it is, so existing saves still load. The same care applies to the `-9`…`-3` cases of the stat-adjust switch and to the per-layer level-up increments. Each one has to map to the field that was there before and must not be reordered by meaning.

Outside this class, the compiler will catch direct references in `InventoryMenu` and `BattleScene`, and in any other callers. The comment on `InventoryMenu.statDelta` lists the old names, so I'll update it to match. Reflection is the catch the compiler won't flag. `SaveLoadTest` reads hero fields by string (`"displayAttack"`, `"posX2"` and the rest), and those strings have to be renamed too, or the test will fail at runtime. I'll also search the project for other string lookups of these names.

For tests, the save/load round-trip is what matters. Every stat listed by its new name should survive a save and load unchanged. The hero's map position, now `mapX`/`mapY`, should show up in the snapshot. A new hero of each layer should start with current HP equal to max HP, current mana equal to max mana, and zero fury, which pins down that the renames didn't swap any fields.